Toasts are raised across the app through ToastUtils.j, a one-letter name that gives no hint of what it does. Every call site should read ToastUtils.show instead, so the code is easier to read and search, with toast behaviour left unchanged.

Today HCH_ListHchFragment raises its toasts through ToastUtils.j in two places inside the focus-toggle callback. One is onFail, which shows the server message s1. The other is onSuccess, which flips bean's focused flag and then shows either follow_success or cancel_focus_success. The name j is unclear, and the same call appears in many other fragments, activities and Kotlin callbacks, so a clear name matters throughout the project.

I am renaming the method to show instead of wrapping it in a helper. A rename leaves one entry point and no dead alias. That requires the ToastUtils definition and every caller to change together, or the build breaks. The argument types stay the same. A string message goes in, including getString results. I still need to confirm that the ToastUtils source can be edited at all, and that no caller passes a resource id directly. Neither surrounding call moves, so the ordering stays as it is: onSuccess calls cancelProgress before the focus flip and the toast, and onFail still does not call it. A compile across all modules is the key check. Spot-check that the follow and unfollow toasts still appear.